Tapping to request a verification code in the reset balance pay password dialog runs the code-request step on a background thread, where it reads the phone number view and triggers the listener. This step should run on the main thread so it can safely touch views.

Right now the countdown chain is interval(0, 1, SECONDS).take(61), then map to (60 - aLong) as a string, then a doOnSubscribe Consumer, then subscribeOn(Schedulers.io()), then observeOn(mainThread). Because subscribeOn sits below doOnSubscribe, the subscription hop to the io thread happens before the subscribe call reaches that callback. So the callback runs on an io thread. It reads phonenumberTv.getText() and calls resetPayPasswordListener.getCode, and it probably does other view work too. Reading a view and calling out to the listener off the main thread is wrong for Android and may crash or behave unpredictably.

My fix is to move subscribeOn(Schedulers.io()) upstream, right after take(61). Then doOnSubscribe runs on the thread that calls subscribe, which is probably the main thread in the click handler. I could instead add subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe. Moving the existing call is simpler, though, and interval emits on its own scheduler anyway. observeOn(mainThread) stays as it is, so the ticks from "60" down to "0" still reach the observer on the main thread. A test should check two things: getCode runs on the main thread with the phone number text, and the observer gets 61 values counting down.